When the shop order detail page is opened for an after-sale order, the status label often keeps its default layout text instead of showing "售后中" or "已完成售后". This happens because the order hasn't loaded yet when the label is set. Also, tapping either action button before the order has loaded crashes the page. The after-sale status should always appear once the order loads, and early button taps should do nothing.

The `case 4` branch sets the after-sale label only when `data` is non-null. But `data` is assigned only in the detail request's success callback, just before `initUI(resp.data)`. On first open that branch runs before the response arrives, so `tvState` keeps its layout text. The fix is for the callback itself, after `data` is assigned and `initUI` runs, to apply the same `after_state` mapping when `type == 4`: 1 gives "售后中", 2 gives "已完成售后", anything else leaves the label alone. I keep the early branch as it is and only reword its comment, since a reload with data already present still benefits from it. Setting the label after `initUI` probably also stops `initUI` from overwriting it, though I should check what `initUI` writes to `tvState`.

The click handlers for `tv_btn1` and `tv_btn2` switch on `data.state` with no null check, so a tap during loading throws. I'll guard each with an early `break` when `data` is null rather than disabling the buttons, which would need more state tracking.

Tests should cover three cases. Opening with type 4 and after_state 1 or 2 shows the right text after load. Other after_state values leave the label alone. Tapping either button before load does nothing and does not crash.